The share path in the web view fragment goes through two names for the same operation: a `share` method on the content-change listener and a separate title-and-share method that a sub-interface forwards to. This indirection is confusing. I want one clearly named operation on the listener, called directly, with unchanged behaviour.

Right now `shareContent` calls `onContentChangeListener.share(productTitle, shareText)`. The nested sub-interface (the one that declares `showTitle` and `hideSearch`) declares its own `setProductTitleAndShare` and overrides `share` to simply forward to it. So the base `ContentChangeListener` exposes a vaguely named `share`, and the real work lives under a second name. I can drop the forwarding by making `setProductTitleAndShare` the abstract method on `ContentChangeListener` itself, deleting both the duplicate declaration and the `share` override in the sub-interface, and calling the new name from `shareContent`. The `isAdded` guard stays as it is.

I keep the descriptive name rather than `share` because it says what implementers actually do. Implementers of the sub-interface already define `setProductTitleAndShare`, so they likely compile without edits. Any class implementing `ContentChangeListener` directly and overriding `share` must be renamed, and I still need to check for such implementers and other callers of `share`. A test should confirm that `shareContent` on an added fragment reaches the listener with both arguments unchanged, and that nothing is called when the fragment is not added.